The share presenter still depends on the older service-locator layer: its dispatcher provider, string provider, image loader, feature-meta store, share event tracker, billing client, preference store and visibility listener. The share fragment that creates it now gets its collaborators from the newer app graph and component types, so the two no longer fit together. The presenter should accept the same collaborators the fragment now supplies. Its behaviour must stay the same: the same share and back-pressed analytics, saved-photo counters, rate-app dialog and free-photos status conditions, preview loading, and error handling.

Right now SharePresenter takes a DispatcherProvider, ResourceStringProvider, ImageLoader, KeyValueStore<FeatureMeta>, ShareEventTracker, LoggerFactory, BillingClient and PreferenceStore. It also reaches out to globals. It uses ServiceLocator.appContext to load the preview bitmap through loadBitmapBlocking. It uses ServiceLocator.preferencesManager() together with AppUtils.getSavedCount for the saved_count counter. A getNumberOfSavedPhotos extension on the preference store drives NUMBER_OF_SAVED_PHOTOS. The presenter also implements VisibilityListener.onVisibilityChanged.

The fragment now builds its dependencies from AppGraph, ModeDispatcher2, BitmapUtils and StringResources, and no longer imports the app.share2 types. The presenter has to speak the same vocabulary. uploadBitmapUri now expects a BitmapLoader2, which forces the type of bitmapManager. The other collaborators map across one for one: ResourceHolder3 for dispatchers, StringResources, Analytics for the meta lookup, Analytics4 for tracking, ShareNotifier, PurchaseManager2, PrefsStore, StateListener and the new Router. The event classes become NamedValue2 for back-pressed and SaveToRollEvent for the save.

I'll swap the types in place rather than have the presenter pull anything new from AppGraph itself. I'll keep appContext as a property so that ImageLoader.loadBitmap(appContext, ...) uses the injected context instead of a global one. The saved_count path still goes through a global, now AppGraph.preferences() with SaveStats.getOtherSaves. Injecting it too would widen the change, so I'm leaving it alone. NUMBER_OF_SAVED_PHOTOS moves to SaveStats.getPhotoSaves(preferencesManager). Export goes through the static GalleryExporter.exportToGallery(galleryExporter, it, 0, false, 4).

A few spots need care. The checkPro callback hands over an untyped value, so the old negation becomes onlyWatermark != true. That means a null or non-Boolean value now counts as not-true, and the rate dialog or free-photos status will show. The meta lookup becomes objectsCache.params[source.toString()] as EditorArgs?, which throws if the stored value has another type. The from_camera rule stays as it is: a missing key means gallery, and a non-Boolean value throws on the cast. The coroutine context still creates a fresh SupervisorJob on every access, now on primaryDispatcher. onSaved now launches on dispatchersProvider.config. I still need to confirm that config really is the background dispatcher the old getIoDispatcher() gave, because the UI calls in onSaved depend on it.

There is more to change alongside. analyticsManager, source and savedUri lose their private modifier, probably so the fragment can reach them. I should check whether that access is actually needed or whether they can stay private. The fragment's @ProvidePresenter has to pass the new argument types in constructor order. onVisibilityChanged becomes onStateChanged, so whatever registers the presenter as a listener must use the StateListener contract. subscriptionsManager.postResult(this) and postFailure(this) take over registration in attach and destroy. I should confirm they really pair as subscribe and unsubscribe.

Tests should pin down several behaviours. handleBack tracks NamedValue2(source) only when savedUri is non-null, and it always exits the router. After a successful save, SaveToRollEvent carries "camera" when from_camera is true, "gallery" when the key is missing, and the category from the meta. NUMBER_OF_SAVED_PHOTOS goes up once per saved image, demo sessions included, while saved_count goes up only when the session is not a demo and withoutWatermark is set. The rate-app dialog appears only when checkPro yields something other than true. When no uri comes back, the error status uses the error_title and label_share_status_fail strings from StringResources.getString, and save is re-enabled.